When the past games list refreshes, it sometimes comes back on a tab from before the refresh instead of the first one, and that tab may not match the same game any more. After any data update, past games should open on the first tab, as live games do.

Today, when the data is not empty, the past games setData reads binding.tabLayout.selectedTabPosition first, then rebuilds the adapter and calls setTabLayout, which returns to the first tab. If reSetTabIndex is false and the old position is still inside gamesData.indices, it scrolls rvGames and selects the tab at that old index again. The trouble is that the index comes from the old list. Once the data changes, the same index can point at a different game, so the user lands somewhere that only looks preserved. Restoring by game identity would be more exact, but it would be a bigger change. The live games screen is being simplified in the same way, so I will drop the restore and let setTabLayout's reset to the first tab stand.

reSetTabIndex stops having any effect in this method. I need to check its callers and decide whether to keep the parameter for now. The empty-data branch stays as it is. A test should call setData with reSetTabIndex false while a later tab is selected, then assert that the first tab is selected and the list is back at the top.